The todo app's push messaging service does not line up with the Firebase Messaging SDK. Its message handler takes a home-grown message type, and its token callback has an unclear one-letter name, so Firebase never calls either and shared lists and collaborator tokens are not received. The service also relies on a project-local JSON converter, map type and list DAO that the rest of the app is moving away from. The service should override Firebase's real callbacks and read message data through Firebase's own API. It should parse shared lists and tasks with Gson and read the local lists from the repository's current DAO. List sharing should keep working as it does now.

Today `onMessageReceived` takes an `IncomingMessage` and reads its `data` field. When that field is null, it builds a `DataMap` from the message bundle. It keeps only String values and skips keys that start with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It then caches the result back on the message. The token callback is a method called `d(String)` that logs the token through `EventLogger`. Neither signature matches what `FirebaseMessagingService` declares, so the framework has nothing to dispatch to.

I'll change the handler to `onMessageReceived(RemoteMessage)` and read `remoteMessage.getData()` into a `Map<String, String>`. Firebase's `getData()` probably already drops the reserved google/gcm/from keys and builds the map lazily. If so, the hand-written bundle walk and its caching go away rather than being ported. I should still check that no message type we send relies on a key that the old filter let through but Firebase's does not. The downstream code uses `data.getOrDefault("type", null)`, which is a plain `Map` method, so those checks keep working. The token callback becomes `onNewToken(String)` and keeps the same logging body.

In `applyReceivedList`, the parameter becomes `Map<String, String>`. Parsing moves from `JsonConverter.parse(Class, json)` to Gson's `fromJson(json, Class)`, which takes its arguments in the opposite order. That swap is easy to get wrong, so I'll double-check both the `TasksList` and `Task[]` calls. This only works if `SharingConstants.defaultSettings` becomes a `Gson` instance. That is a separate edit, and it must keep whatever field naming and adapters the sending side uses, or received lists will deserialize with missing fields.

For the update path, the old code cast `repository.listDao` to `TasksListDao` and called `getAll()`. The repository now exposes `store`. When the repository is built from the application, that is a `DaoHolder`, whose `getAllLists()` runs "SELECT * FROM lists" on the calling thread and must not run on the main thread. Firebase probably invokes `onMessageReceived` on a worker thread, which fits. `DaoHolder` also has a second constructor with a null database, used for a scope object the app never builds. I need to confirm `TaskRepository` never hands that variant to this service. The same goes for the typed `ArrayList<Task>` from `getTasksByListId`: I need to confirm that is its actual return type and that `TaskSync.sendListInBatches` accepts it.

Some things the change leaves alone. If a payload omits the list or tasks JSON, Gson returns null and `received.uid` would throw. The old converter probably behaved the same, so I am not changing that here. After the rewrite the `BaseBundle` import is probably unused and can be dropped if nothing else needs it.

Tests should pin down a few things. A `RemoteMessage` built with a "type" data entry should reach the matching branch. `onNewToken` should log the token it receives. `applyReceivedList` should parse a `TasksList` and `Task[]` serialized with `defaultSettings` back to equal objects. In update mode, it should find an existing local list by uid through `getAllLists()` and treat a missing uid as not found.